Almost every forwarding method in LfvpApiAdapter names its string parameter `assets`, whether it holds a content id, a storefront id, a search term or a campaign id. The doc comment on getStorefrontSwimlaneDetails also calls its second argument a page size, when it is a swimlane id. Callers reading signatures or IDE hints cannot tell what to pass, and the misleading comment invites mistakes. Give every parameter a name that says what the value is, and correct that comment. Forwarding behaviour and argument order must not change.

The adapter is a thin pass-through. Each suspend function hands its arguments to `delegate` positionally, and the class's own doc says it adds no checks. The trouble is naming only. One parameter name, `assets`, stands for several different things. In addToMyList, deleteFromMyList, deleteFromContinueWatching, getPlayableData and updatePlayerPosition it is clearly a content identifier. In getStorefrontData and getStorefrontSwimlaneDetails it is a storefront or page id. In putRecentSearch it is the search term, and in sendMarketingNotificationFeedback it is a campaign id. The comment on getStorefrontSwimlaneDetails claims its second string is a page size, in contrast to the Int `pageSize` of getStorefrontData. That is misleading, because that argument selects a swimlane.

I plan to rename the parameters in place: `contentId` for the content operations, `id` plus `swimlaneId` for the storefront calls, `recentSearchTerm` and `campaignId` for the other two. I'll also rewrite the swimlane comment to say that the swimlane id is a String passed on unchanged. I could add wrapper value types or make the adapter validate inputs, but that would change the public API beyond naming. It would also contradict the documented promise that arguments are forwarded as they are. Renaming keeps every call positional and every inferred return type the same.

Because forwarding is positional, the order and the values reaching the delegate do not change. The one real compatibility edge is Kotlin named arguments. Any caller that writes `assets = ...` against these methods, or `pageSize = ...` against getStorefrontSwimlaneDetails, will stop compiling. I still need to search the callers of LfvpApiAdapter for named-argument use, especially `pageSize =` on getStorefrontSwimlaneDetails, because getStorefrontData still has a real `pageSize` and the two are easy to confuse. I should also check that the new names match the delegate's own parameter names, so the two layers agree.

For tests, I would pin down that each adapter method passes its arguments to the matching delegate method unchanged and in order. The key case is getStorefrontSwimlaneDetails, where the test should check that the second string reaches the delegate's second position. A compile-level check that calls with the new names confirms the public signatures.